The designer example only prints whatever layer happens to be current. It also dumps the whole entity map in one unreadable line. The example should instead show a host choosing an edit scope ("dev" layer, user "admin") before working. Entities should print one line per entity type, listing their keys, so the output is useful.

Right now `DesignerExample` fetches `LayerService`, prints `getLayers()` and then `getCurrentLayer()` without ever selecting a scope. That doesn't show how a host should actually begin editing. It then prints `gotService.getGOTEnttiys()` directly, which relies on the map's `toString` and dumps every entity's full value map on one line. I want to call `layerService.switchEditScope("dev", null, null, "admin")` before reading the current layer, and label the printout "Editing layer". The two null arguments are probably optional scope parts. I still need to confirm what they mean and whether the method throws when "dev" doesn't exist in the installation.

For the entities, I'll iterate over the returned map's entry set. This needs imports for `EntityType` and `java.util.Map`. I assume the return type is `Map<EntityType, Map<String, String>>`, which I must verify against `GOTService`. Each line prints the type followed by the inner map's key set, which keeps the output short. The `getEntity("30700001")` lookup and the `finally` shutdown stay as they are. A quick run should confirm that the switch succeeds and that each type prints on its own line.